The privacy policy dialog shows its "Try again" error screen and stops loading whenever any part of the page fails, even a single image or script, so a page that is otherwise readable gets hidden. Only a failure of the page itself should bring up the error screen. Opening the dialog again should also start without a leftover error from an earlier load.

Right now `PrivacyPolicyDialog`'s `PrivacyPolicyWebViewClient.onReceivedError` treats every callback the same way. It calls `view.stopLoading()` and `setErrorShown(true)`, then shows `errorview`, `tvRetry` with "Try again", and `btnRetry`, and hides `progressRetry`. The `WebResourceRequest` variant fires for sub-resources too, so one missing image kills an otherwise good load. I'll wrap that whole block in `request.isForMainFrame()`, which is the check the request itself offers. Sub-resource failures are then ignored and the page keeps rendering. `WebviewActivity` has the same handler and gets the same guard, with `hasError` set inside it, so both screens behave alike.

`setupWebView` sets `pageName` and starts the load, but it never clears `hasError`. A flag left over from an earlier failure probably keeps the error view up when a fresh load succeeds. I'll reset it to false there, the same way a retry clears it. A test should load a page with a broken sub-resource and confirm no retry state appears and loading isn't stopped. It should also confirm a main-frame failure still shows `errorview` and `btnRetry`, and that calling `setupWebView` again after a failure starts with `hasError` false.